After the device is rotated, the auto-brightness switch on the main screen stops working as expected. It stops following the system brightness mode when that mode changes outside the app. Rotation rebuilds the screen, but the app seems to keep talking to the switch from before the rotation. The switch should behave the same in landscape as in portrait. It should show whether automatic brightness is on, turning it on or off should change the system setting, and outside changes to the setting should show up on it. The landscape lock layout after rotation also needs test coverage.

In MainActivity, one code path handles a layout change, probably onConfigurationChanged. It may stop the slider service, then calls setContentView(R.layout.main_layout) and addSliderBars(). That puts a new view tree in place, so every view reference taken earlier now points at a widget that is no longer on screen. The bright field is one of those references. It is probably assigned once during initial setup and used afterwards by the brightness logic, for example a settings observer that sets its checked state, and possibly the code that reads it when toggling. After rotation, those updates go to the detached old switch, and the visible one never reflects the system mode.

The smallest fix is to rebind bright to findViewById(R.id.brightSwitch) right after the new setContentView and before addSliderBars() runs, the same way it is bound after the first inflation. I could instead turn bright into a getter that looks the view up on every access, or drop the field and look it up where it is used. Either would cover every path, but it changes the field's contract and touches more of the file for a single stale reference. Rebinding at the one place the layout is replaced keeps the change local. I still need to check whether other cached view fields in this activity have the same problem after re-inflation. The landscape test below should catch the visible ones.

On edge cases: the new switch has to start in the right state. If the system mode is manual before rotation, the fresh switch should be unchecked, so one click turns automatic brightness on. I should confirm that the existing setup or addSliderBars() sets the checked state from the current system value, not from a default. Turning automatic brightness on shows an alert dialog the first time. After rotation, turning it on again should not leave a new dialog showing on top of the one already dismissed.

The landscape lock case also deserves coverage. With mode 1 and lock_mode 1, rotating to landscape should hide leftTableLayout and show the horizontal top and bottom bars. The six strip segments should be coloured light, dark, dark, light, dark, dark. The edge labels should read "Bottom:" and "Top:", and SliderService should be started again. Clicking lockSwitch should write lock_mode 0 to prefs, show leftTableLayout again, hide the top bar, and change the left label back to "Left:". This probably already works, but it runs through the same re-inflation path, so it belongs next to the fix.

For the brightness test, I set the system mode to manual and start the activity. The switch should be unchecked. A click should set the mode to automatic and show a dialog, which I dismiss. A second click should set it back to manual. Then I rotate with Robolectric's "+land" qualifier and configurationChange, fetch the switch again from the activity, and click it. The system mode should become automatic, and the latest dialog should not be showing. Finally I write manual to the setting, call notifyChange on the setting's URI, and idle. The new switch must be unchecked. That last check is the one that fails while bright still points at the old view.

For these tests the file needs imports for Settings, assertFalse, RuntimeEnvironment and ShadowAlertDialog. No production code other than the one rebinding line should need to change.